The exit dialog still builds against the old image view class and the old click-event package. The SDK is moving its image views and event types to new locations, and every dialog and reward view should use them. Until it does, the exit dialog falls out of step with the rest of the SDK.

QYExitDialog imports QYNiceImageView from component.imageview and AdClickEvent from internal.event. It casts the view found at qy_dialog_icon to QYNiceImageView before loading the icon URL from adInfo. The other ad views are being moved over together: the reward views now use QYImageView2 from component.imageview2, and AdClickEvent comes from core.view. This dialog has to follow, or it is left referencing types that no longer match the rest of the SDK. The change is a straight swap of the imports and of the cast. The null check on image and the TextUtils.isEmpty guard on the icon URL stay as they are.

One thing still needs checking. The layout behind qy_dialog_icon probably declares the old view class, so it must inflate a QYImageView2. Otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that QYImageView2 offers the setter this code calls to load the icon. A test should open the exit dialog with an icon URL and with an empty one, and check that the icon view inflates and the dialog shows without crashing.